In ShareLauncher.shareText, the FeedbackLauncher parameter is called shareView, even though it is a launcher whose sendFeedback is called, not a view. The misleading name makes the share/feedback code harder to follow. It should be renamed to describe what it is, with no change in behaviour.

Today shareText takes a Context and a FeedbackLauncher named shareView. It builds a style string, text and version text, appends to the absolute path of fileFolder, and at the end passes all of that to shareView.sendFeedback. The only thing the method does with the parameter is call sendFeedback on it. Calling it a view suggests a UI component, which it is not. This fits a wider cleanup of unclear local and parameter names, so I rename it to launcher, after its type and role.

Only the parameter declaration and its one use inside shareText change. Kotlin callers that pass the argument positionally are unaffected. Callers that use named arguments (shareView = …) would break, so I still need to check call sites for that. The decoded strings and the path building stay exactly as they are. A test only needs to confirm that sendFeedback still receives the same four arguments as before.